When an action extra is missing, the Ledger main activity falls back to the bare literal 0 and relies on a comment to explain that 0 means the associate flow. The fallback should name the associate-device action directly, so the intent is obvious and stays correct if action values change.

In initFragment, the action tag comes from getIntent().getIntExtra(TAG_ACTION, 0). The comment above it says a missing action means the associate flow. The literal 0 only matches that flow if TAG_ASSOCIATE_DEV happens to equal 0. I should confirm that value in the class before changing anything. If the constant were ever renumbered, the default would quietly send callers that omit the extra to a different flow, or to none.

The fix is to pass TAG_ASSOCIATE_DEV as the fallback to getIntExtra. I'm not adding a separate hasExtra branch, because the default argument already covers the missing-extra case. The comment still reads correctly. The reads of the ledger device, the QR code info and the offline flag stay as they are. A test should start the activity without TAG_ACTION and check that the associate fragment is chosen.